When a request keeps failing, the error listener is only told if the retry count set in the app config happens to match the one the request uses. Otherwise the caller gets just "complete" and never "error". Failures should always reach onError on the final attempt, whatever the configured retry count.

In ApiRequest's retry loop, an exception is logged, and notifyError fires only when the attempt index i equals AppConfig.getInstance().getRetryCount() - 1. The loop itself is bounded by retryMaxCount. If the config value differs from retryMaxCount, that condition never matches the final attempt, and listeners see only onComplete. The existing comment even admits this. The fix is to compare i against retryMaxCount - 1, the bound the loop actually uses, so "last attempt" means the same thing in both places. Rereading AppConfig inside the catch would keep the two values able to drift apart. I still need to check where retryMaxCount is set and whether it can be zero, since then no attempt would run.

In the test, I hit a closed port once with the default settings and expect "[error, complete]". I clear the heard list, set the garrevo.retry_count meta to "3" through setMeta, send again, and expect the same sequence. That pins error reporting regardless of the configured count.